The section comments in IdentityAssertionTest, and the LDAP login test's class comment, label their scenarios with "Job 5" through "Job 8". These numbers point to a job numbering that a reader of the test code cannot look up. The comments should describe each scenario only by the authenticator and login module it exercises, so they stay meaningful on their own.

IdentityAssertionTest groups its tests under three section comments. They read "Job 6" for ICargoIdentityAsserter with IdentityAsserterLoginModule of ICargoAuthenticator, "Job 7" for ICargoPortalAuthenticator's WLSPortalLoginModule, and "Job 8" for iCargoSSOIdentityAsserter with SSOIdentityAsserterLoginModule of ICargoSSOAuthenticator. LDAPLoginTest's class comment likewise says "LDAP login (job 5)". Nothing in these files defines what a job number means, so the prefixes only tie the tests to some outside list. The part after the colon already names the component under test. I'll drop the "Job N:" prefix and keep that descriptive text unchanged. I won't try to replace the numbers with some other identifier, since the authenticator and module names already separate the sections.

This touches comments only, so test names, setup and assertions stay as they are and no test behaviour moves. The same numbering may appear in other test classes or docs. I should search the project for "Job " and "job " so the cleanup is consistent. No new test is needed; the existing suite just has to compile and pass as before.